The video and image load tasks need a one-element String array from their fragments, and that array only holds the last path built. Callers should be able to start a load with just the fragment and the file list. Each status should still get its own file path and its trimmed title.

Right now VideoLoadTask takes a fragment, the listed files and a String array. In doInBackground it walks the files, and for each name ending in ".mp4" it writes the file's path into paths[0]. It then reads that slot straight back to build a StatusItem. The array does no real work. VideoFragment.loadStatuses passes a fresh new String[1] on each call, and the slot is overwritten on every match. I'll drop the field and the constructor parameter and pass files[i].getPath() to StatusItem directly. The title logic that drops the last four characters stays as it is. ImageLoadTask has the same pattern, so I'll change it the same way so the two stay consistent.

The two fragments' loadStatuses calls have to switch to the two-argument constructors. I should probably search for any other construction sites or readers of the paths field. A test should check that each item's path equals its own file's path and that items keep the file order.